In the DTO serializers' static initialisers, the generated `$serializer` instance sits in a local named `descriptor2`, which suggests it is a descriptor when it is the serializer. That misleads anyone reading the descriptor setup. Rename it so the name says what it holds, with no change in behaviour.

Today the static block in `SubmitReviewRequest.$serializer` creates a new `$serializer`, stores it in a local called `descriptor2`, and assigns that to `INSTANCE`. It then passes the same local to the `PluginGeneratedSerialDescriptor` constructor with the name "com.zaldara.app.data.network.dto.SubmitReviewRequest" and an element count of 3. The real descriptor is the separate `pluginGeneratedSerialDescriptor` local. The name `descriptor2` is unclear and reads as if it were a second descriptor. I rename it to `serializer` because that is exactly what the object is, the serializer instance passed into the descriptor.

This is a pure local rename. The constructor arguments, element count and `addElement` calls, including the "user_word_id" key, keep their order, so serialization on the wire does not change. `StatsStreak`, `StatsWords` and `StatsDue` follow the same pattern and get the same rename for consistency. No new test is needed. The existing round-trip and descriptor tests for these DTOs should keep passing, and compiling is enough to confirm that no other reference to the old local remains.